Elements that use the bounceClick modifier do not look right. At rest they are fully transparent, and while pressed the alpha goes negative. Pressed items should fade only partly and come back to full opacity on release, so that press feedback shows and content stays visible.

In the graphicsLayer block, bounceClick now sets alpha to (1 - scale.value) * alphaScale. With the scale at rest (1), that gives 0, so the element cannot be seen. At a full press, using the defaults named in the comment (pressedScale 1.2, alphaScale 2), it gives -0.4. The comment even admits that -0.4 result. The expression measures how far the scale has moved, but it never subtracts that from full opacity, and it keeps the sign of the movement.

I'll change it to 1 - |1 - scale| * alphaScale. Now rest gives 1 and a full default press gives 0.6, and the sign no longer matters, so a pressedScale below 1 also fades the element. Simply flipping the subtraction to scale - 1 would still leave rest at 0, so that does not fix it. One edge case remains: a large alphaScale or a large scale delta could still push alpha below 0. Alpha may need clamping, which I should check. A test should pin alpha at 1 when scale is 1 and at 0.6 at the default full press. I also need to import kotlin.math.abs and update the comment.